The match detail screen doesn't show its own layout. It imports the ad library's R class and passes an ad view ID to setContentView, so the activity can't display match details. It should inflate the app's match detail layout, and the same fix applies to the other activities set up this way.

MatchDetailActivity imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_2). That argument is a view ID, not a layout resource, so the activity doesn't get its intended screen. Any later findViewById lookups against that R would also resolve to the ad library's identifiers rather than ours. The fix is to import brideto.livecricketmatchest20psl.R and inflate R.layout.match_detail_layout. I'll keep the existing ad imports (AdRequest, AdSize, AdView), since the activity probably still builds a banner.

The same mistake appears in NewsDetailActivity and LiveMatchesListActivity. Those should point to R.layout.news_detail and R.layout.live_matches_list_layout. Other activities that import com.google.ads.R need the same check. Switching the R import might break references that only existed in the ad package's R, so every R.id and R.layout reference in this class still needs a look. A test should launch the activity and assert that it inflates match_detail_layout and that its expected views are found instead of being null.